The daily lesson list screen crashes when the server sends back something unexpected. A body that is not valid JSON, a body that parses to nothing, or a reply with no "message" field all bring the app down instead of leaving the current rows alone. Pulling up to load more can also crash if no page has been stored yet. Bad or missing data should be ignored quietly, and "no more data" should be shown when there is no page. Before the next page is requested, the stored "mysp" entry should also be cleared.

In the handler, `g.fromJson(result, DailyLessonListBean.class)` is called with no guard. Malformed JSON throws `JsonSyntaxException`, and an empty body makes Gson return null. The next line, `getMessage()`, then dereferences the bean, and `message.equals("success")` fails with a null pointer when the field is absent. In `onLoadMore`, `list.size()<10` assumes `list` has already been set by a successful response. If the first request failed, or every response so far was rejected, that field is probably still null.

I will catch `JsonSyntaxException` and return early. I will also return when the bean is null. The comparison flips to `"success".equals(message)`, so a null message falls into the existing path where any other message leaves the shown rows unchanged. A global try/catch would hide real bugs, so I am not using one. Wrapping the whole handler would also swallow errors from adapter code, so I keep the guard narrow around parsing. In `onLoadMore`, a null `list` is treated like a short page, so the user gets the "没有更多数据了" toast instead of a crash. Before calling `getdata` with the last `lessonId` and flag "1", I remove the "mysp" key from the "sp" preferences. Its exact role is unclear to me and still needs a look where it is written and read, but the request is that it not carry over into the next page load.

Tests should feed the handler invalid JSON, an empty body, and JSON with no message field. In each case they should check that the list stays as it is. A load-more test with no prior page should check that the toast appears and `refreshComplete` is still called.